The panel classes, the four-row wide panel among them, are harder to read than they need to be. Each one exposes a public field that only points back at the panel itself, and rows are added to the panel through that field. The overridden setCurrentPage takes a parameter named currentPage, but the value is really a colour that goes straight to each row's text colour. Please remove the self-reference and name the parameter after what it holds. The panels should look and behave exactly as they do now.

Today FourRowWidePanel declares a public field `self` initialised to `this`. Each of the createRow methods (createRowOne through createRowFour) builds a StyledTextView and attaches it with `self.addView(...)`. That is the same as calling addView on the panel directly, so the field adds nothing except one more public member on the class. In setCurrentPage, the int argument goes to super.setCurrentPage and, once all four rows are non-null, to setTextColor on each row. The parameter is called `currentPage`, but the way it is used shows it is a colour. A reader tracing a page index into a text colour would reasonably expect a bug.

The fix is to drop the `self` field, call addView unqualified in every createRow method, and rename the parameter to `color`. The same pattern appears in FiveRowPanel, ThreeRowPanel and FourRowPanel, so I apply the same cleanup there. Otherwise the panels would drift apart in style. I keep the method name setCurrentPage because it overrides the method in OverlayFrameView. Renaming it would affect the base class and every caller, which is a larger change than this cleanup needs. Renaming only the parameter fixes what a reader sees in these bodies without touching the API.

Because `self` is public, some other code may read `panel.self`. I still need to search the project for any such use before deleting the field; if one exists, it should just use the panel reference instead. The parameter rename is purely local. The arguments to addView stay the same, for both the width/height overload used for row one and the LayoutParams overload used for the other rows, so layout should not change. The null guard around the setTextColor calls also stays as it is.

A test should check that after the rows are created, the panel has all four rows as children at the same sizes and margins as before. It should also check that calling setCurrentPage with a colour sets that text colour on every row. Finally, calling it before the rows exist should touch no row, although the call to super still happens.